For any variant outside 0–4, ContentDispatcher falls back to the support screen, but an unexpected value should land on the note list. Variant 4 should still show the invite-paste screen, described as pasting text. This keeps unknown states from stranding users on support.

Today ContentDispatcher switches on `variant`. Case 4 calls `ScreensKt.JoinTeamPageScreen`, and the default branch calls `SupportScreenKt.SupportScreen`, so any value outside the handled cases opens support. The class comment says the same thing. The need is to change the fallback to the note list. Variant 4 should keep showing the screen where an invite's link or code is pasted, but under a name that fits what the user actually does there.

Rather than pointing the dispatcher straight at `HomeScreen` and `JoinTeamPageScreen`, I add two thin composables in the screens file, `PasteTextScreen` and `NoteListScreen`, that delegate to them. The dispatcher then calls only `ScreensKt` entries with the same navigator, composer and flags pattern it already uses. The comment has to change with it. I still need to check whether `SupportScreen` is reached from anywhere else once it leaves the default path. A test should pin down that variant 4 still shows the invite-paste screen and that out-of-range values, such as 5 or a negative number, show the note list and not support.